Flows in this presenter are wired up through an "on each" wrapper imported from the standalone `flows` package. Other screens, such as the order pay dialog and the content info view model, use the same kind of wrapper. The two video-info collections in `ControlPresenter` should use the same wrapper as those screens, from `app.coroutine.state` next to `FlowBuilder`, so every call site relies on one shared implementation.

Today `ControlPresenter` starts two collections on `coroutineScope`. The first is a deduplicated `queryVideoInfo()` flow passed to a `ListCollector`. The second is a separate query that runs through `CollectingFlow` with 20, is deduplicated again, and then goes to `PermissionPromptLambda`. Both are wrapped in `OnEachFlow` from `flows` before `FlowBuilder.launchIn`. The wrapper type is the only problem; the pipelines themselves are fine. `FlowBuilder` already comes from `app.coroutine.state`, so the wrapper should come from the same package. The replacement in that package is `Flow2`. Its name is unclear, but it is what the neighbouring files are being moved to, and it takes the same (flow, action) pair.

I'll swap the import and both constructor calls and leave the flows, collectors and scope alone. I would rather not keep a local alias or adapter, because that would leave two parallel implementations. What still needs a look is whether `Flow2` runs the action once per emission and in order, the way the old wrapper probably did. If it doesn't, the reload in the second chain would behave differently. A test should check that each distinct value reaches `ListCollector` and `PermissionPromptLambda` exactly once, and that nothing more is delivered after `coroutineScope` is cancelled.